When the app upgrades from the first version of account.db, the user who was signed in should stay signed in with every field of their account intact. Today the upgrade carries the account row over but reads the QQ A8 ticket as text. That ticket is binary data stored as a BLOB, so the copied value is wrong or the copy fails, and the user may lose their session after updating. After the upgrade, the account should still be there with its name and the exact bytes of its A8 ticket. A regression test should guard this.

In AccountEntityManagerFactory, the migration from the old account database reads each column of the old AccountEntity row through the cursor and puts it into ContentValues for the new table. Most columns are read with getString, or getInt for employeeType, and qqA8 is read with getString as well. In the old schema qqA8 is a BLOB, and the entity keeps it as a byte array. Reading a BLOB column as a string is probably where it breaks: SQLite on Android usually throws when getString meets a blob, and even if it did not, a text conversion would not give back the original bytes. Either way, the signed-in account does not come through the upgrade as it should.

The fix is to read that column with getBlob so that a byte array goes into the values. I could instead convert the ticket to and from a string form, but that would change what is stored and how the entity expects it, so a direct getBlob is the smaller change. A null qqA8 should still work, since getBlob returns null for a NULL cell. I should still check whether any other blob columns in this migration are read the wrong way.

The test should build a version-1 account.db by hand. Its AccountEntity table uses the old column list, with qqA8 declared as BLOB. It inserts one row whose ticket holds bytes that are not valid text, including a zero byte, then sets the version to 1 and closes the database. Then it opens AccountEntityManagerFactory, finds the AccountEntity, and asserts that the row exists, that the name survived, and that qqA8 holds exactly the original bytes (assertArrayEquals). The test ends by closing the factory.